The start-up test of the home screen checks only that the main pager has five pages and that province data is loaded. Nothing checks that a logged-out user who taps the shopping-cart tab is sent to the login screen. This gate should be covered so that a regression letting anonymous users into the cart gets caught.

Today the test launches HomeMainActivity through the host and asserts that the ViewPager `main_view_page` has five pages. It also asserts that `PrivinceBean` rows exist in the LiteOrm database. It never interacts with the bottom tabs. I want to extend that same test rather than write a new one, because the app is already started there and the user is logged out at that point. That is exactly the state to exercise.

The cart tab is probably the fourth child of the `main_tab` container. I'll cast it to ViewGroup, call `getChildAt(3)` and `performClick()`, which is simpler than looking up each tab by its own id. This depends on the tab order, and that order still needs a look in the layout. The assertion uses `host.runUntil` with a predicate that the current activity is a `LoginActivity`. The switch happens asynchronously, so checking immediately would be flaky. The test needs imports for ViewGroup and LoginActivity.